The report details screen always shows page 97, whatever page the caller asks for through the menu_id extra. The screen should show the page whose id is passed in menu_id, so different menu entries can open different report pages.

Right now onCreate sets mid to 97, then parses the menu_id extra with Integer.parseInt and throws the result away. The WebView therefore always gets page 97's info HTML, in Arabic RTL or the other layout depending on LangHelper's short language name. The fix is to assign the parsed extra to mid. I'll leave the earlier mid = 97 default in place because it is harmless. A missing or non-numeric extra still throws, just as it does today, since the parse already runs. Any code that uses mid later (probably the request that fetches the page) has to read it after it is assigned, and that needs a check.

The sibling ReportDetailsActivity classes have the same flaw and get the same fix. Tests that passed arbitrary menu_id values such as "1111", "26", "1" or "21" only passed because the id was ignored. They now need to pass "97" and still expect the information-centre text, in Arabic and in English.